The playback-parameters dialog's helper methods have misleading names. The methods that store speed and pitch read as if they seek through media, and the one that refreshes the two value labels reads as if it updates a time display. Readers of the dialog and its seek-bar listeners are led astray. The names should describe what each method does, with no change in behaviour.

In PlayerControl, seekProgress stores the speed and seekSecond stores the pitch. updateTime reformats speedText and pitchText as "%.2fx" strings. None of them touches playback position or time, so the names look like leftovers from a media-seek control. They mislead anyone reading the speed and pitch listeners, where the local is also called seek. I'll rename them to setSpeedValue, setPitchValue and updateValueTexts so each name states what the method does. I'm keeping them as public static methods taking the control, because changing their shape is out of scope and would touch more callers.

All call sites have to change with the names: the constructor and setSpeed inside PlayerControl, plus SpeedSeekListener and PitchSeekListener. In the listeners I'll also rename the local seek to value and reword the fromUser comments so they talk about setting speed and pitch rather than seeking. The fromUser guard stays as it is. There are probably no other callers, but I should search the project. A test would check that a user drag updates the matching field and label, and that setSpeed from code sets the bar without the listener overwriting the value.